Creating FavorStar2Layout (and FavorStarLayout) in code with only a Context leaves it unable to show favor stars, because that path never sets up its dependencies. The star position can also crash when the layout is 100px tall or less. Both layouts should work however they are built.

Right now the single-argument constructor of FavorStar2Layout only calls super(context) and skips init. That leaves requestManager and the interpolators null, so addFavor fails inside its try block whenever the view is created programmatically. FavorStarLayout has the same gap, so I am fixing both. The simplest fix is to have this constructor call init(context), as the attribute-based one presumably does. I don't want to move the setup into lazy null checks scattered through addFavor. I should still confirm that init doesn't depend on attrs.

Separately, getPointF computes y with random.nextInt(mHeight - 100), and nextInt throws for a bound of 0 or less. So a short layout, or one not yet measured, crashes. The x bound is already clamped to 1, and I will clamp y the same way. With a bound of 1, y comes out as 0. Tests should cover addFavor after the Context-only constructor, and getPointF with mHeight at or below 100.